When a failed request comes back with an error body that is not JSON, such as an HTML page or plain text, response handling crashes instead of reporting an error. Non-JSON error bodies should be treated as an unrecognised result code and go through the normal fallback error path.

Today the error path in `CrowdedResponse` reads the error body into `contentString` and passes it straight to `JSONObject`, then reads `result_code` with `optString`. `optString` already copes with a missing key, but the `JSONObject` constructor throws on anything that is not a JSON object. That exception escapes the function, so the caller never gets the else branch, where an HttpException is rebuilt around the same text.

I wrap only the parse and the lookup in `runCatching` and default to an empty string. An empty code matches neither "client_is_denied" nor any other named case, so control falls through to the existing else branch. The body has already been read into `contentString`, so that branch still has the text. I could put a try/catch around the whole `when`, but that would also swallow errors from the branches, including the coroutine suspension. Narrowing it to the parse keeps those paths as they are.

A test should feed a non-JSON error body, such as an HTML page or an empty string, and check that the result is the else-branch HttpException carrying that text. It should also check that a JSON body with "client_is_denied" still takes the crowd path.